When he records a voice take for a new post, taps send, and then closes the voice dialog while the upload is still running, the take never appears on the post. Backing out of the upload's progress and tapping outside the recorder is easy to do while waiting, and the recording is silently lost. Once the upload finishes, the take should show on the publish page with its correct length, for example 16'' for a 16 s recording, whether or not the dialog is still open.

In DynamicVoiceDialogFragment, the upload callbacks onUploadSuccess and onUploadFailed reach the UI thread through getActivity().runOnUiThread. Once the dialog is closed the fragment is probably detached, so getActivity() returns null when the upload finishes. The callback then probably fails with a null pointer before its runnable is posted. That runnable is what adds the duration to the URL and hands the take to the page, so the result is lost. I intend to switch both callbacks to the fragment's stored activity reference, which stays set after detach. Guarding against null and dropping the result would avoid the crash but still lose the take, and the point is for it to survive. I still need to check where that field is assigned, so that it is always set before an upload can start.

The test has to recreate the race reliably. The current helper sendA16SecondVoiceTake signs in, opens PublishDynamicActivity, records, writes a fake mp3, and clicks send all at once. I will split it into recordA16SecondVoiceTake, which stops before sending, and keep sendA16SecondVoiceTake as a thin wrapper that finds the dialog's view and clicks iv_send_voice, so existing tests keep working.

The new test holds the lock on BackendServer.state(), which probably stalls the upload's backend call. While the lock is held, it clicks send, presses back on the progress dialog, and taps layout_container to close the voice dialog. After releasing the lock it waits until layout_voice is shown on the publish page and asserts that tv_duration reads 16''. This pins down both that the take arrives and that its length survives the dialog closing.